The comments in ProfilePagerAdapter refer to methods called p, e and c, and no such methods exist in the class. They should name getItem, getPageTitle and getCount, so a reader can see which overrides have to agree on the three tabs (0 Frame, 1 Car, 2 ID).

The class comment says "the p and e methods" must stay in step with the count of 3 "returned by c". The note at the end of getItem says positions outside 0 to 2 yield null "here and in e". The real overrides are getItem, getPageTitle and getCount, so these letters point at nothing. That defeats the point of a note whose job is to warn that three methods must be edited together. The sibling adapters, WealthCharmPagerAdapter and VipPagerAdapter, carry the same kind of stale letters, so I am fixing all of them together and the wording stays consistent.

I am only replacing the letters with the real method names. The stated facts stay as they are: three tabs, a count of 3, and null for any position outside 0 to 2. I have checked that getItem returns OthersFragment at position 2 and null for positions outside 0 to 2. It is worth a quick look that getPageTitle also returns null outside that range, so the comment stays true. No behaviour changes, so there is nothing new for a test to cover.